The member-management test opens the main screen, switches to the Me tab and drains the activities the start opened, all written inline. A new test for the Me tab's share row, which opens share and follow, needs the same start. Copying those steps into each test would let them drift apart. The wanted outcome is one shared way for a test to get the Me tab's page as the app shows it after login, so that every Me-tab test starts from the same place.

Today MemberManagementEntryTest does everything itself. It builds MainActivity with the extra BOTTOM_NAV_SELECT_ITEM set to 0 and idles the main looper for 600 ms. It takes the bottom navigation from the MainBindingBase binding and clicks its fourth child (index 3), then idles again. It reads the page of the fourth home item as a MeFragment2 and empties the started-activity queue with a bare loop on getNextStartedActivity. The share-and-follow test needs exactly this start, and it is the second caller. FreshApp already holds the shared @Before helpers such as reset and addChatUser, so the sequence goes there as a static helper that returns the MeFragment2.

I return the fragment and not the activity. Callers use the fragment's binding to click rows, and they can get the activity back through requireActivity to read the next started activity. That keeps the helper to one return value. The draining loop has to stay inside the helper and run before it returns. Otherwise whatever MainActivity started on launch would be the first intent a test reads, and its assertion would fail for the wrong reason. The two 600 ms idles also stay as they are, because the tab switch relies on them.

MemberManagementEntryTest then shrinks to the helper call plus requireActivity. Its now-unused imports (Intent, Looper, Duration, Robolectric, RuntimeEnvironment, the nav widget and MainBindingBase) go away. The tests should pin down that a row click on the returned page produces the expected next activity: ManageSubcriptionActivity for the plan entry and ShareAndFollowActivity for the share row. That only holds if the queue was empty when the helper returned.